The direct services screen can be opened for subjects and for organisations, and both paths are covered by tests. Opening it for the identity-check type (EnumKhadamatMostaghimType.EHRAZHOVIAT) has no test at all. On that path the screen should first list the services that need an identity check, such as vaccine appointments. Choosing the "without identity check" option should switch to services like the literacy virtual class. Inactive services such as the COVID status inquiry should never appear. We need this behaviour pinned down so that regressions are caught.

The existing KhadamatMostaghimActivityTest starts KhadamatMostaghimActivity with an Intent carrying KEY_KHADAMAT_MOSTAGHIM_TYPE. It waits with waitFor until the expected Persian labels appear in texts(root), and it moves through the screen using clickRow. The tests cover browsing by subject and by organisation. The organisation test asserts that a target service appears, and it also checks that "استعلام وضعیت کرونا" stays hidden. That check already guards the organisation path against an inactive service leaking through. The EHRAZHOVIAT type has no coverage at all, and the class doc comment lists only subject and organisation, so I extend the comment as well.

For the new test I use loggedIn() and build the activity with EnumKhadamatMostaghimType.EHRAZHOVIAT in the intent. The default view should show the services that need identity verification, so I wait for "نوبت‌دهی واکسن". I then assert that "کلاس مجازی سوادآموزی" and the COVID inquiry are absent. Next I switch to the no-verification list. That control is probably a tab or toggle, not a list row, so clickRow may not suit it. Instead I find it by R.id.item_without_ehraz and call performClick, which means I import android.view.View.

After the click I wait for the literacy class to appear and the vaccine service to disappear. Checking both directions shows the list really switches and is not merely appended to. The final assertion confirms the COVID inquiry is still hidden after the switch. The labels assume the fake or fixture data behind these services contains those entries with those verification flags; I still need to check that data, along with the id in the layout.